The KawDbDateField date field is broken in several ways. setDisable("true") enables it. A FLOAT column gets the DOUBLE data type. The DataSet it is given is dropped and never returned. The column name set on the component never reaches its internal column. All four need fixing so the field binds and behaves correctly.

Today setDisable inverts its argument: when the string equals "true" (ignoring case) it calls setEnabled(true), and otherwise it disables the field. In the type mapping, "FLOAT" falls through to setDataType(7), the same code as "DOUBLE". I'll use 6 for float instead, since 7 is already taken by DOUBLE. getDataSet returns null and setDataSet is empty, so the ColumnAware contract is unmet. Anything that hands the field a DataSet, or asks for one back, gets nothing. setColumnName only updates the superclass, so currentColumn keeps a stale or empty name.

The fixes are small. I'll swap the two setEnabled branches. I'll map FLOAT to 6. I'll delegate both DataSet accessors to super rather than keep a separate field that could drift from the superclass's binding. setColumnName will also copy the name to currentColumn, which assumes currentColumn is non-null by then; that still needs a check. Tests should cover these cases: setDisable("TRUE") disables the field, and other strings enable it. FLOAT maps to 6. A DataSet set on the field comes back from getDataSet. The column name shows up on currentColumn.